Saving email preferences does nothing. The app's update call sends a PUT with no values, so the server just returns the flags it already holds. A user who changes weekly or friend-request emails sees the change dropped. The update should send the user's chosen flags so the server stores them and later reads return them.

Today updateEmailPreferences is static. It builds a Request to EndPoint.UserSubscription(Bevy.LoggedInUserId) with only the target class and a callback, so the PUT has no body. A static method has no EmailPreferences instance to send, which is the root cause. I'll make the method an instance method and pass `this` into the Request so the object's flags become the JSON body. The plain alternative is to keep it static and take an EmailPreferences parameter. Sending the instance the caller already holds, usually the one from getEmailPreferences, reads more naturally and matches how the object is used. The Request overload that takes a body object still needs a check that it exists and serializes as JSON for a PUT.

Every static call site has to change to call the method on an instance. The existing test that expects an empty update to echo the server's values has to be rewritten. It should flip weekly to true and friendRequests to false, update, and assert that the response carries both changes while daily and groupInvites stay true. Then a fresh getEmailPreferences should return the new values, proving the server stored them.